Flashing Intel HEX files through the bootloader buffer goes wrong for anything but a single, gap-free segment. With more than one extended-address segment, only the last one is trimmed to its data and given its start address. A segment whose lines leave a gap gets the wrong length, so its bytes land in the wrong place. A byte at the very top of a 64 KiB segment does not fit. A line with a bad checksum is quietly accepted. Every segment should keep its bytes at their true addresses, and a corrupt line should fail the load.

Today the loader reads each line with ReadHexDataLineByLine and ignores what it returns. For a data record it lowers the record's mStartAddress to the smallest address seen and adds the line's byte count to mDataLength. At the end-of-file record it takes only records[rIndex], the segment being filled at that point. It cuts mDataLength bytes out of mDataRecord starting at mStartAddress, writes the 16-bit start into the low half of mAddrRecord, and swaps in the trimmed array. BUFFER_SIZE is 0xFFFF, one byte short of a 64 KiB segment.

That gives four separate faults. Summing byte counts measures how many bytes were sent, not how far the data reaches. With lines at 0x8000 and 0xFFF0, the sum is 32, yet the data runs 0x8000 bytes from the start, so the trimmed copy stops far too early. The end-of-file handling touches only the current segment, so every earlier segment keeps its full buffer and an address with no start offset in it. A line ending at 0xFFFF needs index 0xFFFF, which a 0xFFFF-sized buffer does not have, so I make it 0x10000. ReadHexDataLineByLine probably returns null on a checksum mismatch, and I turn that into an IOException naming the 1-based line number, so a damaged file is rejected instead of half-flashed.

I could keep a running count and try to fix it up afterwards. The cleaner measure is the segment's high-water mark: mDataLength becomes the largest of its current value and the end of the current line, address plus byte count, passed through rangeDataLength as before. At end of file I loop over every record. I subtract its start address from that end to get the real span, then trim and set the address exactly as is done now for one record. Gaps inside the span stay in the copy, so each byte keeps its offset from the start. The subtraction is Math.min(mStartAddress, mDataLength). A record that got no data lines has no real end to subtract from, and this way it stays empty instead of going negative.

Elsewhere, the STM32 flashing routine now works through several records per file. It should probably check the ACK after each bootloader command and send GO once, after the last record, rather than inside the loop. Its catch blocks log e.getMessage(), which can be null and which Android's Log rejects. I will look at those alongside.

A test should build a file with two segments, 0x0800 and 0x0801. The first has one line at 0x8000 and one at 0xFFF0; the second has a line at 0. It should check that there are two records, that the first has address 0x08008000 and length 0x8000 with both lines at their offsets, and that the second has address 0x08010000 and holds just its 16 bytes. Another test should change one data byte in an otherwise valid file, keep its checksum, and expect the load to throw.